The suggestion row in the service picker, and the other list rows built on the same adapter library, refer to that library through short, meaningless package and class names such as h.a.b.b, e_2 and h.a.c.b. It is hard to tell what the item extends, what its view holder is, or what the adapter parameters are. The rows should name the FlexibleAdapter library's own item, filterable, adapter and view-holder types, so they are readable and build against the library as a normal dependency.

Today SuggestionItem extends h.a.b.h.a and implements e_2<String>. Its inner ViewHolder takes a b<*> and extends h.a.c.b. The two overrides, z for binding and n for creating the holder, take an adapter typed b<f_2<*>>. Reading these, I can infer the roles: an abstract flexible item, a filterable interface, the adapter, the IFlexible item type and FlexibleViewHolder. Nothing in the names says so, though, and any tool or reader depending on the real library cannot resolve them.

I am replacing those references one for one with the named types. The base becomes AbstractFlexibleItem<SuggestionItem.ViewHolder> plus IFilterable<String>. The holder becomes FlexibleViewHolder taking a FlexibleAdapter<*>. Both overrides take FlexibleAdapter<IFlexible<*>>. I am keeping the bodies and the overridden method names z, n and t exactly as they are. Renaming those too is tempting, but it depends on what the library build in use actually declares, and I want this step to be a pure type swap. Whether those short method names really match the library's signatures still needs a look. If they do not, the overrides will fail to compile, which is the thing to watch.

The same swap has to happen in ServicePickerItem, ServiceItem, BrowserTabItem and BookmarkItem, and probably in the adapter setup that builds these rows. Otherwise the two families of types will not line up. A check should confirm that the project compiles and that a suggestion row still binds through bindView. It should also confirm that filtering still rejects every constraint, since t returns false.